On the home screen's all-orders list, pulling down to refresh only works when the drag starts on empty space. If the finger starts on an order row, which is clickable and covers almost the whole list, nothing refreshes, so new orders never appear. Users expect pull-to-refresh to work from anywhere in the list, including on top of an order row, and to show orders added on the server since the last load.

The all-orders list in AllOrderFragment is a RecyclerView (R.id.list_view) whose rows are clickable. A downward drag that begins on a row is probably consumed by that row's click handling, or the pull container never gets to intercept it, so the refresh gesture never fires when started on a row. The fix probably belongs in the pull-to-refresh wrapper's touch interception. It needs to watch the vertical distance from ACTION_DOWN and take over the gesture once the list is at its top and the pull passes the touch slop, even when a clickable child first accepted the down event. Cancelling the child's press is probably enough. Making the rows non-clickable would break opening order details, and that is not acceptable. A drag that stays under the slop still has to count as a tap, and a pull that starts while the list is scrolled down has to scroll the list and not refresh it. I still need to look at which refresh container the fragment actually uses.

The test should pin down the real gesture. It waits for the six initial rows with no calls in flight, inserts a copy of order 4 with custom_name 郑先生 on the fake server, and asserts that the first row is clickable. It then dispatches DOWN, two MOVEs and UP through the activity, each step moving down by 40dp. It waits until a row reads "顾客：郑先生". Dispatching through the activity window rather than straight to the view exercises the full interception path.